ReminderTask takes only a YouthModeViewModel, so VersionUpdater cannot launch it when the home youth-mode reminder is answered. Both YouthModeViewModel's SwitchTask case 12 and VersionUpdater's ViewActionTask case 7 need to build it. The class comment should name both launchers.

Right now ReminderTask's constructor is typed to YouthModeViewModel. That fits SwitchTask case 12, which launches from YouthModeViewModel. ViewActionTask case 7 launches the same reminder bodies from VersionUpdater, though, and it has no YouthModeViewModel to pass. Because the field is marked unused and the bodies by kind are not written, nothing reads the view model as a YouthModeViewModel. So I can widen the parameter to androidx.lifecycle.ViewModel. That accepts both callers without a second constructor or a second class. I assume VersionUpdater's holder is a ViewModel, and I still need to check what ViewActionTask case 7 actually has on hand.

I also rewrite the KDoc so it names both launchers. It keeps saying that the bodies are missing and that no caller builds those cases yet. The completion and kind parameters stay as they are. Whoever fills in the bodies later has to cast the view model to the concrete type they need. A test should check that both kinds of holder can construct a ReminderTask.